On a carrier risk-assessment task, pressing the toolbar's create-report button before the questionnaires are filled does block the report. But the reason the server gives is not told to the inspector, and a full-screen "加载失败" failure can cover the site work. The inspector should see the server's own message as a toast and stay on the task screen with the work visible.

The test for leaving without the questionnaires currently calls onOptionsItemSelected with a RoboMenuItem for ViewIds.create_report. That skips the real button, so it never checks what the person actually sees. Before the first-tab check, it only asserts that TaskExecuteActivity stays on top and is not finishing. The problem is probably in how the execute screen handles the server's refusal: it treats the error as a load failure and swaps in a full-page "加载失败" state instead of showing the message. That failure-handling path still needs a look.

I want the test to go through the real view. So it finds ViewIds.create_report and calls performClick, then confirms and lets things settle. I am keeping the existing check that the screen is still on top and not finishing. Two assertions are new. The latest toast must read "请填写企业基本情况", the server's reason. The screen text must not contain "加载失败". The part that follows, where the task still waits in the first tab, stays as it is.